The topbar views read their XML attributes from a styleable with an unclear name, `g2`, and by bare numeric positions (2, 5, 6). Nothing ties those numbers to attribute names. Any change to the attribute set could silently read the wrong value. The lookups should be named and readable, with behaviour unchanged.

BackTitleShareTopbar obtains styled attributes from `R.styleable.g2` after initView. It reads `getBoolean(2, false)` to decide whether to set the background to R.color.translate. The index 2 only works as long as the attribute order in that styleable stays fixed. I'd rather not hardcode the number in a named constant of my own either. The aapt-generated `R.styleable.Topbar_istrans` index already tracks the declaration, so I'll use the `Topbar` styleable and its generated indices. The default of false and the read-after-initView order stay as they are.

The same pattern exists in BackTitleTopbar, BackTitleSaveTopbar and IndexNLTopbar. Those use index 6 for the title and 5 for savetitle, and they all move to `Topbar_topbar_title` and `Topbar_savetitle`. The resource declaration probably needs a look to confirm it declares a `Topbar` styleable with `istrans`, `topbar_title` and `savetitle`. A test should inflate each bar with the attribute set and with it absent. It should confirm the translucent background, the titles, and the null and false defaults.